The click handler in PrivateDialog wraps its button logic in a switch on the view id that has only a default branch, which makes the handler harder to read and maintain. It should be simplified so the reject and accept paths read directly, with exactly the same behaviour for both buttons.

Right now onClick reads the view id into a local, then switches on view.getId() with nothing but a default branch. Inside that branch, an if/else compares the id against MResources.getId for "btn_reject" and "btn_ok". Reject dismisses the dialog, clears "priUrl" in the "_record" preferences, finishes the activity, calls callback.onFail() and then exits the process. Ok calls callback.onSucceed() and dismisses. The switch adds nothing. Ids are looked up by name at runtime through MResources rather than being compile-time constants, so real case labels are not an option here. An if/else chain is the natural form, and the switch is just an empty shell around it.

I'll drop the switch and keep the if/else at the top level of the method, using the id local that is already there. The order of calls in each branch stays the same, and a click on any other view still does nothing. Other callers don't need to change, because the method signature and the callbacks are untouched. A test should check that the ok button calls onSucceed and dismisses the dialog. It should also check that reject clears priUrl and calls onFail. The System.exit(0) call probably makes the reject path awkward to cover in-process.